The network, organisation, user and firmware model classes mark their JSON keys with an annotation, `wf.b_2`, whose name says nothing about what it does. It is unclear that our JSON parsing honours it. The mapping from API keys such as "client_counts" or "parent_hierarchy_view_id" to fields like `clientCount` and `hvId` needs to be explicit and reliably applied. Otherwise parsed responses can come back with missing counts and IDs.

Today `NetworkHierarchy` binds each constructor property to its API key through `@b_2("…")`, imported from `wf`. Sibling models do the same: `OrgHierarchy`, `UserProfile`, `OrgUser` and the Java `NetworkFW`, which covers the nested `FWSetting`, `Period`, `FWDetail` and `FWVersion` classes. The key strings themselves are right. The problem is only the annotation carrying them. I want Gson's `SerializedName`, because it is what a Gson-based parser actually reads, and anyone opening these files knows what it means. Renaming the Kotlin properties to snake_case would also line them up with the keys, but it would spread API naming through every caller. Keys like "pre-alpha" can't be identifiers anyway, so the annotation has to stay.

The swap is the same in every model, but I keep each file's existing placement. `NetworkHierarchy` and `OrgHierarchy` annotate bare constructor parameters, while `UserProfile` and `OrgUser` use `@field:`. I'll probably check that the bare form ends up on the backing field. Parcel read/write order stays untouched. `OrgHierarchy` reading nested networks needs a look too, since it should go through `NetworkHierarchy.CREATOR.createFromParcel`. It's also worth confirming the Gson dependency is declared. A test should parse a sample network JSON and assert that `clientCount`, `hvId` and a null `gatewayCount` come through. It should also round-trip an `OrgHierarchy` with networks through a Parcel.